The group image sender and its caller in Zimgroup use names that do not match the values passed in. The caller passes the group id, the "http://" URL, the JSON ext string and a local path, yet the sender stores these as senderId, receiverId, groupId and mediaUrl, and the caller's locals are called aa, bb and cc. This makes the send path very hard to follow or debug. The names should describe what each value really is, and how messages are sent must not change.

IM_sendGrouppicMessage builds the URL by putting "http://" in front of path, builds a flattened file name, and builds the ext JSON that holds the player name. It then constructs GroupImageMessageSender with groupId, that URL, the ext string and value, in that order. The sender takes these four values positionally as senderId, receiverId, groupId and mediaUrl. So its field called groupId really holds the ext JSON, receiverId holds the URL, and mediaUrl holds value. run() passes the first three to ZIMMessageService.sendMessage in the same order and then calls updateMessageContent with the fourth. The behavior is internally consistent. Only the labels are wrong, and the comments repeat the wrong label.

I will rename the constructor parameters and fields to groupId, content, ext and localPath, and assign them through this. I keep the argument order to sendMessage and updateMessageContent exactly as it is, so the SDK receives the same values in the same slots. Reordering the constructor to match the old names would also mean touching the caller's argument order, and that risks a silent swap. Pure renaming is the safer choice. I will also fix the class and inline comments so they say localPath. In the caller I will rename aa, bb and cc to url, fileName and sdCardPath. sdCardPath is built there but not passed on, and I am leaving it that way.

Nothing else should change. A check should pin down that sendMessage gets the group id, the URL and the ext string in their current positions, and that updateMessageContent gets value.